In the range extender screen activity, the field holding the "move me" label image and the two local coordinates used to place it are all spelled "rangExtender…" instead of "rangeExtender…". Every other identifier in the class spells it correctly, for example ivRangeExtender and rangeExtenderY. The inconsistency makes the code harder to search and read, and it invites mistakes when someone types the name they expect. The wanted outcome is that these identifiers use the correct spelling throughout the class, with no change in behaviour.

The activity keeps an ImageView for the "move me boost wifi" label in a field named ivRangExtenderText. It is looked up from viewApp by R.id.rangExtenderText and passed to global.setImgRangeText. In the layout method it gets a transparent background and the move_me_boost_wifi drawable. It is then positioned with locals rangExtenderTextX, which is half of maxX, and rangExtenderTextY, which is 80 pixels above rangeExtenderY. When a drag starts it is hidden with View.GONE. Its neighbours are spelled rangeExtender, so this is just a typo that spread to every use.

I am renaming the field to ivRangeExtenderText and the two locals to rangeExtenderTextX and rangeExtenderTextY. The field is private and the locals are method-scoped. Every reference lives in this class: the declaration, the global setter call, the findViewById assignment, the layout code and the drag handler. Renaming all of them together keeps it compiling. No other class can refer to these names directly; the global object only receives the view through setImgRangeText.

The code also suggests renaming the resource ids rangExtender and rangExtenderText, which carry the same typo. I am deliberately leaving those alone. Changing them would mean editing the layout XML and any other code that uses R.id.rangExtender or R.id.rangExtenderText. That is a wider change with more risk, so it belongs in a separate step if it is wanted at all. I am also not renaming the setter setImgRangeText, since it belongs to another class.

No behaviour changes. The label's drawable, its position, its visibility handling and the order of calls all stay the same, so there is no new edge case to handle. The check is that the project still builds and that a search finds no remaining uses of the old field or local names. A quick manual run should confirm that the label still appears above the extender and disappears when a drag begins. An automated test would add little beyond that.